OrderManager is getting a naming pass, so its accessors for the draft's departure address and for whether an order cost is already known get new names. The crew-group cost visibility check has to move to the new names and keep deciding exactly as it does today.

In isCostVisible the adapter reads the first address through orderManager.getFirstAddress() and excludes the case where a cost exists through orderManager.isPriceCached(). Both names are being replaced in OrderManager. The first address is renamed getDeparture(). The cost check is renamed hasOrderCost(). Other callers are moving too: CrewGroupDetailFragment makes the same swaps, and MenuComboAddressesView and PickupView switch to getDeparture(). So this adapter has to follow, or it probably stops compiling. I am only switching the two calls. I keep the result negated exactly as before and leave draft.getLastAddress(), isCrewSelectEnabled and the distance check untouched. I don't keep old aliases, since one set of names is clearer.

The risk is meaning, not syntax. I should confirm that getDeparture() returns the same first address of the draft, including null when none is set, because the title-empty check depends on that. I also need to confirm hasOrderCost() is true in exactly the cases where isPriceCached() was. A test should fix the visibility result for a departure that is null or has an empty title, and for an order with and without a known cost.